The API-level checks in ToastHelper's reflective show path compare SDK_INT against a bare 25, which does not say which release is meant. The same numbers are scattered elsewhere, for example in StatusBarManager. The checks should name the release they target, with identical behaviour.

In ToastHelper, the code decides twice whether the device is on API 25 or later. The first time it picks between the declared TN.show(IBinder) and the public no-arg show. The second time it builds the argument array for invoke. Both compare Build.VERSION.SDK_INT against a literal 25, so a reader has to remember that 25 means 7.1. I'm replacing both literals with Build.VERSION_CODES.N_MR1, which is 25. The comparison stays >=, so no device moves to the other branch, and the catch-all that falls back to mToast.show() is untouched.

I keep the two checks in step on purpose. If they ever disagreed, invoke would get the wrong number of arguments and quietly drop to the fallback. The same cleanup goes into StatusBarManager, using P for 28 and O for 26. No new test is needed; any existing one should still see the token passed on 25+ and an empty array below.